On the WeChat bind-phone screen, two things go wrong. Requesting a verification code always says "验证码发送成功" and starts the countdown, even when the server rejects the request. A cookie header with no ";" makes token extraction crash. Failed sends should report failure, and a bare cookie should still give a token.

Token extraction takes the cookie header and cuts it at the first ";". If the header holds only the token with no semicolon, indexOf returns -1 and substring(0, -1) throws. That crashes instead of reaching the existing "Token返回异常" handling. I'll read the index into a local first. When a semicolon is found I cut there; otherwise I use the whole cookie. An empty result still falls through to the TextUtils.isEmpty check, so that error path keeps working.

In the send-code callback, onResponse dismisses the dialog and then always shows the success toast and calls startCountDown. It never looks at the body. I'll check NetworkHelper.isSuccess(context, response.body()) first, as other calls probably do. On failure I show "验证码发送失败" and return before the countdown starts. I still need to check that isSuccess handles a null body. Tests should cover a cookie with and without a semicolon, and a failed response: no countdown and the failure toast.